BaseListAdapter's removal methods report success when nothing was removed. remove(T) returns true when the adapter has no list, and removeAtInclusive accepts a position equal to the list size. Both should return false unless an item was really removed, so callers can trust the result.

Right now remove(T) hands back items.remove(obj) when a list exists, but falls through to true when items is null, which a comment openly describes as reporting success for a no-op. removeAtInclusive checks pos <= items.size(), so a position equal to the size passes the guard and then calls items.remove(pos), which List.remove rejects with IndexOutOfBoundsException. So one method lies about success and the other can throw instead of returning false. I'll make the null branch of remove return false and tighten the bound to pos < items.size(). Both now follow the same guard-then-act pattern as the other remover that returns false. The documenting comments describing the old quirks go away with them.

The method keeps its name even though "inclusive" no longer describes it. Renaming it would touch every caller, so I'm leaving that for now. Callers that relied on the old true from a null list should still get a look. Tests should cover remove on a null list returning false, removeAtInclusive at size returning false without throwing, and at size minus one removing the last item.